The image adapter in MyImages uses names that mislead. Its constructor calls the path array "filenames" and the display-name array "imagenames". In getView the recycled or freshly inflated cell is called "gridView", as if it were the whole grid. Readers easily mix up paths with names, and a cell with its grid. The names should say what they hold, with no change in behaviour.

ImageAdapter takes two string arrays. The first is stored in paths and later passed to BitmapFactory.decodeFile. The second is stored in names. The constructor parameters are called filenames and imagenames, so the array that actually holds full paths is called "filenames". I'll rename them filePaths and fileNames so each one matches the field it fills. In getView, the local holds either convertView or a freshly inflated R.layout.img. Calling it gridView suggests the GridView itself. The sibling adapters in the project are getting the local name cell, and I'll use the same here so they all read alike.

This is purely a rename. Callers pass the arrays by position, so the order and the types stay the same and no call site needs touching. Recycling still checks convertView for null. The full-file decode on every bind stays, and so does its comment. I'm not adding caching or downsampling in this pass. A test only needs to confirm that the grid shows the same images in the same order as before, and that scrolling still reuses cells.